The generated production classes refer to their children by bare positions: 0 and 1 in the statement-list cons, 0 to 2 in if-then-else, 0 for the root's statements. You have to count a production's signature to know which child is meant in the pp, errors, env and defs equations. When reading them, "childDecorated(1)" says nothing about whether it is the rest of the list or a branch. I want each child reference to use the child's name from the grammar. That makes the equations readable, and a mistaken or shifted index becomes much easier to spot.

In PconsStmts today, the pp equation joins childDecorated(0)'s Stmt pp with childDecorated(1)'s Stmts pp. The errors equation appends the lazy errors of children 0 and 1. The env equations write into childInheritedAttributes[0] and [1]. The rest's env prepends child 0's defs, taken lazily, to the inherited env. The code is correct, but the meaning of each index depends on the production signature, where the first child is `s` and the second is `rest`. The same literals show up in PifThenElseStmt (e, th, el), PassignmentStmt (l, r), the Root production (s) and PconsStmts_c. So I'm applying the change across all the generated productions, not only this file.

My plan is to use per-child index names, i_s and i_rest here, in every childDecorated, childSynthesizedLazy and childInheritedAttributes access. These names probably sit on each production class next to its child declarations, so the mapping from name to position is written down once. I could have added comments beside each literal instead. But comments drift, while a named index is checked by the compiler and stays right if children are reordered. I'm keeping the change purely mechanical. Evaluation order, laziness and casts all stay exactly as they are. Only the index expressions change. Inherited table sizing in the static blocks, such as the NExpr and NStmt num_inh_attrs arrays, also moves to the named indices.

The edge case to watch is a name whose value differs from the literal it replaces. I need to confirm that i_s is 0 and i_rest is 1 for PconsStmts, and the same for the other productions. A test should pin down that behaviour is unchanged. For example, take a two-statement list where the first is a declaration: the pp should still concatenate with no separator, errors should still appear first-then-rest, and the rest should still see the first statement's defs ahead of the outer env. If-then-else output should still read "if ( x ) a; else b;".